The league type tab strip in LeagueTypeView draws its tab indicator with its own SportTypePagerIndicator. Other tab strips in the app use a shared indicator. The league tabs should use that same app-wide indicator, so they stay consistent and the app does not keep a separate indicator class just for them.

Right now getIndicator in the navigator adapter of LeagueTypeView builds a SportTypePagerIndicator and sets its fill colour to R.color.transparent. The comment there explains that the current tab is shown only through tvName.isSelected driving the selector colour list. So the indicator draws nothing visible. It only needs to satisfy IPagerIndicator. That makes it a good candidate to swap for the shared AppNavigatorPagerIndicator in com.norvonor.sport.ui.widget.indicator. It is the smallest change, and I keep the transparent fill call and the rest of the also block as they are.

I still need to check that AppNavigatorPagerIndicator offers setFillColor and any other setters the block calls, with the same signatures. Then I can drop the import or usage of SportTypePagerIndicator here. Whether that class can be deleted depends on other callers, which I have to search for. A quick check should confirm that selecting a league tab still changes only the text colour and that no indicator fill appears.